The "bub_scale" analytics event, sent on every connect-ad load attempt, only fires when debug logging is on, so production gets no data. It should be controlled separately and on by default. The return-to-start-page flow also needs to flag a pending glow.

Today ConnectAdManager wraps its logEventNoParams("bub_scale") call in a check on Logger.enabled. That ties an analytics event to the diagnostic logging switch, which is the wrong coupling. The event fires on every attempt, including each retry after a failure, and that should stay true. I want a dedicated switch on App that defaults to true, and ConnectAdManager should read it instead. I'm not reusing Logger.enabled or an AppConfig field because this is a per-event control and should be easy to find next to the app class. ResultAdLoader fires a similar event before each result-ad load, but that event has no name yet. I'll add a matching switch defaulting to false. ResultAdLoader probably needs to check it, and I still need to confirm that wiring.

Separately, the return-to-start-page method sets AppConfig.returnedToStartPage. Right after that, it should also set AppConfig.glowPending to true so whatever renders the glow can pick it up. I need to check who consumes and clears that flag. Tests should pin down three things: "bub_scale" is logged on every attempt when the switch is on, regardless of Logger.enabled; it is not logged when the switch is off; and returning to the start page leaves both flags true.